FocusUtils builds its layout nodes (the Box, Row and column-style blocks inside its composables) by pulling a constructor and property setters from a holder called NodeOps. They are typed with wrappers like NodeFactory and NodeSetter. Other UI files do the same job with their own, differently named holders, so one concept is spread across several names and types. I want FocusUtils to use the project's single shared set of node keys, typed as plain Kotlin function types. Composition behaviour must not change, so that node emission code reads the same everywhere and is maintained in one place.

Right now each node-emitting block in FocusUtils follows the same sequence. It computes the composite key hash, reads the current composition locals and materializes the modifier. It takes NodeOps.CONSTRUCTOR as a NodeFactory and opens a reusable node. It creates the node when the composer is inserting and otherwise calls useNode. Then, through NodeUpdates, it writes the measure policy, the locals, the key hash, runs the attach hook and sets the modifier. Four places in this class do this. Three pass the NodeOps fields inline. One, the card row, first stores each setter in a local typed NodeSetter, and the hook in a NodeHook.

The need is consistency rather than a bug. Sibling files reach for the same constructor and setters under other names: NodeProperties in one, UiNodeSetters in another, each with its own wrapper types. The emission logic is identical, but nobody can tell from the names that these are the same keys. I am moving every file onto one shared holder, ComposeNodeKeys. This file is one of them, so each NodeOps reference here becomes a ComposeNodeKeys reference with the same field name: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ATTACH_HOOK and SET_MODIFIER.

I could keep NodeFactory and NodeSetter as the local types and only swap the holder. But the shared keys are exposed as plain function values, so the constructor becomes a Function0 and each setter a Function2. That is what createNode and a setter call naturally deal in, and it removes a layer of wrapper types that only this family of files understood. The only cost is two new imports, kotlin.jvm.functions.Function0 and Function2. They are used raw, the same way the other converted files declare them.

One thing I am deliberately not converting is the hook local in the card row, which stays typed NodeHook. I need to confirm that ComposeNodeKeys.ATTACH_HOOK is declared so it still assigns to NodeHook and is still accepted by NodeUpdates.runHook. The same goes for the setters: NodeUpdates.set and NodeUpdates.setCompositeHash must accept a Function2 where they took a NodeSetter, and w.createNode must accept a Function0. If any of those helpers were declared against the old wrapper types, this file will not compile until their signatures are checked and, probably, adjusted. The boxed Integer hash passed to setCompositeHash in the card row is untouched.

The order of operations must stay exactly as it is. The setters apply in the same sequence, and the reuse branch is the same, with startReusableNode paired with the existing endNode. The content lambda and the image and badge calls that follow the node setup do not change. Only the source of the constants and the declared types of the locals differ. Whether NodeOps still has other users, or can go once every file is migrated, still needs a look across the project; I am not removing it from here.

For verification, a test should compose each of the four affected composables both freshly and on recomposition. It should check that a layout node is created only while inserting and reused afterwards. The node should end up with the expected measure policy, modifier and composition locals, and the composite key hash should be set as before. A compile check over the whole module matters just as much, because mismatched types between the shared keys and the NodeUpdates helpers would show up there first.